Some local names in the connection code are terse and unclear. In the byte decrypt helper and in the send loop, single letters like `r` and `k` make the XOR cipher flow hard to follow. They should get descriptive names so the code is easier to review and maintain, with no change in behavior.

In `Connection`, the decrypt helper resets `readCursor` when the key changes, XORs the incoming byte with `c.key[c.readCursor]`, and advances the cursor modulo the key length. It stores the result in `r`. The writer loop pulls each queued entry, takes the frame and a per-frame key `k`, resets `writeCursor` when `k` differs from `writeKey`, then XORs every frame byte in place. A reader has to keep in mind that `k` is the frame's key and not the current `writeKey`. I'll rename `r` to `plain` and `k` to `frameKey`. That is clearer than making the loop use `writeKey` directly, which would only be equivalent after the reassignment. I'm keeping the reference-identity comparison as it is.

This is one part of a wider cleanup that also renames locals in `PacketReader`, `GameCanvas` and the watchdog code. Nothing in the logic, the cursor arithmetic or the null-key branch changes. If a test is added, it should pin down that a frame written with a key and read back through decrypt round-trips unchanged. It should also check that the cursor resets when the key changes.